The binding base for the main layout with tabs and a view pager still uses the short, unreadable data-binding calls: `ViewDataBinding.d` and `k`, a mapper held in an `unnamed` holder, and a binding-component type from the `unnamed` package. The other binding bases for filters, the found-card sheet and the main screens are moving to the regular androidx.databinding API. This one should follow, so the bindings read consistently, compile against the same library surface, and stay maintainable.

Right now `FragmentMainBinding` takes a component typed as `unnamed.DataBindingComponent`. It calls `super(0, root, bindingComponent)`, with the field count first. Both `bind` and `inflate` fetch `DataBinderMapperHolder.mapper` into a local that is never used. They then call `ViewDataBinding.d(2131558563, view, null)` and `ViewDataBinding.k(inflater, 2131558563, null, false, null)`, passing a null component. I'm switching to the androidx names the sibling files now use: import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. The super call becomes `super(bindingComponent, root, 0)`. `bind` calls `ViewDataBinding.bind(component, view, id)`, and `inflate` calls `inflateInternal(inflater, id, null, false, component)`. In both, the component comes from `DataBindingUtil.getDefaultComponent()` instead of a literal null.

Some things must not drift. The layout ID 2131558563 stays the same for both `bind` and `inflate`, because the cast relies on that layout producing this type. The local field count stays 0, not the 3 that `FragmentMainDefaultBinding` passes, since the comment ties 0 to an Impl whose `o()` handles no field IDs. The argument order changes in the super call and in `bind`, so I have to move each argument to the right slot.

The concrete Impl subclass and any callers of the constructor probably still pass the old component type, so those need a look. A test should check two things. First, `inflate` and `bind` return a `FragmentMainBinding` wired to `container`, `tabLayout` and `viewPager`. Second, the default component actually reaches the binding.